When the device reports a lot of free storage, the disk cache gets a wrong size, which can even be negative, because the value overflows. The disk cache should get a third of the measured space, capped at the largest size it can hold. That keeps caching working on devices with large storage.

Both places that build the ImageCache compute diskCacheSize as (int)cacheSpace/3. The cast binds before the division. So cacheSpace, which is probably a long byte count of free space, is narrowed to int first and only then divided. When free space is above Integer.MAX_VALUE (a bit over 2 GB), the narrowing wraps. The result is a garbage or negative size, which then goes into ImageCache. The small-space case is fine, and per the comment internal storage still yields 0.

I want to divide in long arithmetic, clamp to Integer.MAX_VALUE with Math.min, and only then cast. Widening diskCacheSize to long would also work, but that field's type is used by ImageCache and its params elsewhere and would need a look there. Clamping keeps the change local to these two identical spots. cacheSize from surplusSpace stays as it is.

A test should cover three cases. Around 3 GB of space should give a positive size of about a third. Anything over about 6 GB should give exactly Integer.MAX_VALUE. Zero should still give 0.